Every handheld web-service test sets up its own licence in its @BeforeAll: the same OBV/EN licence with one plant, 1 / "01", and in some tests one or two extra modules for that plant. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should get that standard licence from one shared place, naming only the modules they need, with their behaviour unchanged.

In RouteAssistantRouteDataTest, start() builds a LicInfo("OBV", "EN", 5, 5, false), adds PlantInfo(1L, "01") to its plants, and passes it to TestServer.start. The same block appears in RouteReturnsTest, RouteAssistantGarmentScanTest, RouteControlImportTest, BulkPackingAssistantTest and TruckLoadAssistantTest. Some of those also put module names with a null value into the plant's module map before adding it. Only the module names differ from test to test, so I'll give TestServer a factory that builds this licence and takes the module names as varargs. This test and RouteReturnsTest call it with no arguments, and the others pass names such as "SMARTBARCODES", or "TRUCKLOADASSISTANT" and "KNT" together. A shared @BeforeAll base class would be heavier and would tie unrelated tests together.

With the factory in place, the PlantInfo and LicInfo imports become unused in each test class and go. The factory has to reproduce the old licence exactly: the same constructor arguments, plant 1 "01", and each module mapped to null. Otherwise module-gated web services would behave differently. The check is that this test and the others still pass unchanged. While I'm in these files, I'm also moving BulkPackingAssistantTest's private single-value query helper into TestServer as queryValue, so other tests can reuse it.